Clicks on live-room cards in the mixed UGC live list go through a holder click listener that forwards to an oddly named static helper on UgcLiveMixAdapter. The adapter binds its own click handling inline instead of using that listener. Tidy this up so there is one readable click path from card to adapter callback.

Right now UgcLiveMixAdapterItemClickListener captures the adapter and the LiveRoomInfo. Its onItemClick calls a static method on UgcLiveMixAdapter whose name is unclear and hard to search for. Separately, onBindViewHolder ignores this class and passes an inline lambda through setClickListener2, and that lambda calls the private onItemClicked. So there are two routes to the same handler, and the listener class is effectively bypassed.

I'll make the listener call adapter.onItemClicked(liveRoomInfo, holder) directly. onItemClicked has to move from private to package-private so the listener can reach it. The adapter then binds with setClickListener(new UgcLiveMixAdapterItemClickListener(this, item)). The javadoc on the listener gets updated to name onItemClicked.

Behaviour should stay the same. Clicks are still dropped while clickListener is null, and the room bound at that position is still what gets forwarded. The static helper and setClickListener2 probably become unused, so they still need a look. A test should check that clicking a bound UgcLiveMixHolder delivers that holder's LiveRoomInfo to the adapter callback. It should also check that a click with no callback set does nothing.